In `getAllDataPointLiteTypesWithNonNotValuedState`, the local set is named `DataPointLiteTypesWithState`. It starts with a capital letter, so it reads like a type rather than a variable and breaks Java naming conventions. It should follow normal lowerCamelCase, in line with similar naming cleanups elsewhere, with no change in behaviour.

The method builds an empty EnumSet of DataPointLiteType. It loops over every enum value and adds each one whose states are non-empty and do not contain State._NOT_VALUED, then returns that fresh set. The only problem is cosmetic. The local variable is written as `DataPointLiteTypesWithState`, and the capital letter makes it look like a class name, so readers and style checkers get confused. Renaming it to `dataPointLiteTypesWithState` fixes that.

The variable is local to this one method, so the rename touches only its declaration, the add call inside the loop and the return. No callers or public API are affected. The loop condition, the EnumSet construction and the "new set per call" contract in the Javadoc all stay as they are. I keep the change to the name alone and leave the logic alone. No new test is really needed, though any existing test of which types the method returns should still pass unchanged.